The service setup code stores the result of enabling delayed auto-start in a variable named `b1`, which says nothing about what it holds. The name should say what the flag means, so that the setup step and its printed result are easy to read and maintain.

In WindowsServiceStrategy, the setup code fills a WINSVC.SERVICE_DELAYED_AUTO_START_INFO with fDelayedAutostart = 1. It passes that to Advapi32.INSTANCE.ChangeServiceConfig2 using SERVICE_CONFIG_DELAYED_AUTO_START_INFO. The boolean result goes into `b1` and is printed as "Delayed auto start: ". The name `b1` gives no hint that this is the success flag for the delayed auto-start call. The failure-actions setup comes right after, so a reader can easily mix it up with that step. I am renaming it to `delayedAutoStartSet`. That matches how other short names elsewhere in the codebase are being spelled out, such as `pl` to `progressListener` and `it` to `installType` in InstallationTask.

This is only a rename. The call, its arguments and the printed message text stay exactly the same. I am not adding error handling on a false result, because that would change behaviour. The variable is local, so its two uses here are the only references to update, and compiling the class is check enough. No new test is needed beyond confirming the output string is unchanged.